The editing screen, like the share screen and the frame picker, is full of explicit casts on every view lookup, such as casting to FrameLayout, ImageView, SeekBar, LinearLayout or HorizontalListView. These casts are redundant with the current support library and make the binding code noisy and prone to lint warnings. In the save-and-share path, a temporary local bitmap is also assigned to the static result and then passed on, which adds clutter. The goal is tidier code with no change in behaviour.

Right now bindMainViews and bindBottomViews cast each result of findViewById to the field's type. With AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and only add noise. I'm dropping them across the editing activity. The same pattern appears in ImageSaveFinalActivity's initViews and loadImage, and in FrameList's onCreate, so I'm cleaning those up as well to keep the code consistent. The field types stay as they are, so inference gives the same type each cast named. If an id pointed at a view of the wrong type, that would still fail at runtime in the same way as before.

In saveAndOpenShare, a local Bitmap captures mainFrame, gets copied into finalBitmap, and is then handed to saveImageInCache. I'm assigning captureLayout's result straight to finalBitmap and passing finalBitmap on. The local was probably shadowing the activity's bitmap field, which was confusing to read. Order matters here: finalBitmap has to be set before the share screen opens, because ImageSaveFinalActivity.loadImage reads ImageEditingActivity.finalBitmap. The reference is the same object as before, so saveImageInCache sees identical input.

I'm leaving the duplicate pathTextView assignment in ImageSaveFinalActivity as it is. This is a pure cleanup pass. There is nothing new to test. A quick check should confirm the editor still binds its views, that sticker and effect lists populate, and that saving still opens the share screen showing the captured image.